The RTC call endpoints in the prescription chat screen are hit with generic request helpers that do not match the HTTP methods the middle-push service now expects. Accepting a call and cancelling a pending call should update the channel, and hanging up should remove it. With the current calls, the server may not recognise these as the intended operations, so call state can stay out of sync. Each call action should reach the server with the correct verb, sending the same form parameters as now, and its BaseResult should still come back.

Right now acceptCall posts to v1/middlepush/rtc/accept via apiClient.request, notifyHangUp hits v1/middlepush/rtc via apiClient.submit, and the third path, which sends only channelId and storeId, calls apiClient.request on v1/middlepush/rtc. All three build an ApiClient typed as String while deserialising into BaseResult.class. The backend treats these resources RESTfully: accept and the update of an existing channel are PUTs, and ending the call is a DELETE on the channel. The generic helpers probably pick a fixed verb, so the server either rejects the calls or treats them as something else.

I'll switch to putForm for accept and the update, and deleteForm for hang-up. Both keep the form-encoded AjaxParams body, which matters because the server reads channelId, storeId and toUserType as form fields. Adding query-string encoding or moving to JSON would be a larger change for no gain. I'm also retyping the clients as ApiClient<BaseResult> to match what they return. The String parameter is misleading, and the new helpers probably depend on the type parameter. putForm and deleteForm need to exist on ApiClient. That lives in the other changed files, and I should check that a DELETE with a form body is actually sent by the HTTP stack underneath, since some clients drop bodies on DELETE.

Behaviour around the results stays the same. The third path still checks baseresult.result. Per the existing comment, a false result goes to onError, which only logs, and onNext and onCompleted still follow. A null baseresult from a failed call would still break that check, so that path needs a look. A test should pin the verb and form body each action sends, using a mock server.